When the app talks to the ESF in RMI mode, a backup schedule on an NFS datastore never actually runs. Its job fails right at the start with error 5144, as though the NAS volume behind the datastore had been deleted, even though the volume is still on the array. Schedules made this way are therefore useless.

In RMI mode, a scheduled backup should find its NAS volume just as it does in CLI mode and carry on past its preparation step. A test should fire such a schedule's job over RMI and confirm that it gets that far.

In `BackupJob`, the existence check for the NAS volume only does something when `esfRmi.isUseRmi()` is false. In that case it asks `CliMiccAction.getNasVolume(micc, nasVolNo)`. In RMI mode nothing fills in `nasVol`, so it stays null and the job throws `EvcpException(5144)`, which is the "NAS volume gone" outcome. That explains the symptom: every scheduled run over RMI ends as if the volume had been deleted, whatever is actually on the array.

For the RMI branch I want to go through the ESF rather than MICC. The app already has a way to list existing NAS volumes in that mode. `LunProvisioningAction.getExistingNasVolumeList(micc, storage, esfRmi, …)` takes the registered TPP and FTRP pools, and `EsfAction` can supply those through `getRegisteredTppList` and `getRegisteredFtrpList`. So I list the volumes across the storage's pools and take the one whose `getNo()` equals `nasVolNo`. I could add a single-volume lookup on the RMI side, but reusing the pool-wide listing keeps the job on the same path that provisioning uses, and it avoids a new ESF call. Listing every volume to find one costs more, but a job run happens rarely enough for that to be fine.

If no volume matches, `nasVol` stays null and the existing 5144 check still fires. That is the right result when the volume really has been removed. If the listing somehow held two volumes with the same number, the loop would keep the last one it saw. I don't expect that within one storage, but it is worth knowing. The CLI branch stays exactly as it is.

The test goes in the NFS backup-schedule suite as `scheduledRunOverRmi`. It switches the ESF stub into RMI mode with `EsfJobsTest.startRmi`, then takes a snapshot through the existing helper. After that it fires the job directly through the Quartz scheduler using `getBackupJobKey(0, "4601234567")` and waits for the `execute_schedule` task. The assertion is that progress reaches at least 20 %, meaning the run got past its preparation. To make a failure readable, it includes the fault type id from the `ExtendedFault` in the message, so a regression shows up as "5144 at …" rather than a bare false.

Cleanup matters here. Starting RMI rewrites `conf/evcp_esf.xml`, so I save its bytes beforehand and put them back afterwards, deleting the file if it didn't exist before. Before deleting the schedule, I wait up to 20 seconds for `ExecuteScheduleLockObject` to release the schedule, so the deletion doesn't race the running job. Then I delete it with `DeleteSdv` set, using the nasVol, storage and schedule values read back from `getScheduleInfo`, and stop RMI. All of this sits in a finally block so that a failed assertion doesn't leave RMI mode on for other tests.

There is one remaining quirk: after a schedule made in RMI mode is deleted, the app keeps its snapshot volumes without the storage's serial, and a later run trips over them. I'm not fixing that here. Instead I order the class with `MethodOrderer.MethodName`, intended to make this test run after the others, and I note the reason in the class Javadoc. I should check that the other test names really sort before `scheduledRunOverRmi`.